Several local variable names in Utils are misleading or meaningless. In getPlayAdId, the reflection arrays are called paramIDArray and paramBDArray. In getVersionCode, a PackageInfo is named manager. I want descriptive names so readers don't misread what the values hold, with no change in behaviour.

In getPlayAdId, two arrays go to Reflection.invokeStaticMethod for AdvertisingIdClient.getAdvertisingIdInfo: a Class array holding Context.class and an Object array holding the context. Their names, paramIDArray and paramBDArray, say nothing about which is the parameter types and which is the arguments. I'll call them paramTypes and params, matching how they are passed. In getVersionCode, the result of getPackageInfo is a PackageInfo, yet it is named manager, which suggests a PackageManager. It becomes packageInfo.

This is a rename of locals only. The method calls, return values, catch blocks and the -1 fallback stay as they are, so behaviour can't change and no callers are affected. I'm doing the same kind of cleanup in Resource and AdActivity, where there are names like tmp, p, arg0 and comple. A simple rename is enough here; restructuring the reflection calls is out of scope. No new test is needed beyond confirming the build compiles and existing behaviour holds.